Some constructor parameters and local variables in the analog watch-face components carry the "m" prefix that the project keeps for member fields. Examples are mStroke in the hour-hand component and mStrokeWidth and mCurrentSeconds in the seconds circle. This makes them easy to mistake for fields. They should follow plain naming, with no change in behaviour.

In HourAnalogComponent the constructor takes an int named mStroke and passes it straight to mHourPaint.setStrokeWidth. mHourPaint really is a field, so when both are m-prefixed, a reader can assume mStroke is stored state when it is only an argument. SecondCircleComponent has the same problem. Its constructor argument is mStrokeWidth, and in the drawing method the local Float mCurrentSeconds is read from objects[0] and used in every drawArc sweep, 360 * (seconds / 60). I'm renaming these to strokeWidth and currentSeconds. The real fields, such as mHourPaint, keep their prefix.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site changes. Each use inside a method body has to follow the new name. That covers every drawArc call in the seconds arc, so none is left pointing at a name that no longer exists. Nothing changes at runtime, so no new test is needed. A clean compile and the existing rendering checks, if any, should be enough.